On the user information screen, the name field is not connected to the screen's view model. The name the view model holds never appears in the field, and whatever the user types there never reaches the view model. Handing the view model to the screen's binding does nothing, because the binding accepts no variables. As a result, editing a user's name only works when a test drives the view model directly. The name field should show the view model's name, follow later changes to it, and write the user's edits back.

Right now `UserInfoBinding` is an empty shell around the layout. `setVariable` returns false for every id. `onFieldChange` ignores every field. `executeBindings` only clears `mDirtyFlags` and passes through to the included toolbar. The super constructor is told there are 0 observable slots, and `invalidateAll` sets the single flag 0x1. So whatever the fragment does with the binding, `txtName` is never filled from `UserInformationViewModel` and never reports back to it. That is the gap the screen tests run into. The user-information job is moving from driving the view model directly to going through the actual screen with an `EditText`, so the field itself has to carry the name.

I want a two-way binding between `txtName` and `viewModel.name`, which is a `MutableLiveData<String>`. The binding needs a `mViewModel` field, and `setViewModel` needs to store it, mark the binding dirty, notify, and request a rebind. `setVariable` has to accept the view model's id and route it there. I'm using 32 for that id, but I still need to check it against the BR constant the layout's variable maps to. If it's wrong, the fragment's call silently lands in the `return false`.

For the forward direction I need one observable slot, so the super constructor count goes from 0 to 1. Slot 0 holds the name LiveData, and `onFieldChange` sets 0x1 when it fires. I'm assigning the flags this way: 0x1 means the name changed, 0x2 means the view model was replaced, and 0x8 means a full invalidation. `invalidateAll` therefore moves from 0x1 to 0x8. `executeBindings` snapshots the flags. If any of the three is set (mask 0xb), it re-reads `viewModel.getName()`, re-registers slot 0 through `updateLiveDataRegistration` so a replaced view model drops the old observer, and pushes the value with `TextViewBindingAdapter.setText`. That adapter skips setting text that is already equal, which keeps the two directions from looping while the user types.

For the reverse direction I'm adding an `InverseBindingListener`. It reads the field with `getTextString` and calls `setValue` on the name. It guards against both a null view model and a null name, because the watcher can fire before a view model is set. The text watcher is attached only on full invalidation (0x8). Attaching it on every rebind would only replace the previous watcher. Since it reads `mViewModel` at call time, swapping the view model later needs no re-attachment.

I'm not reaching for a manual `TextWatcher` in the fragment plus an observer in the fragment. That would duplicate what the binding's slot mechanism already does, and it would split the wiring between two places. One thing to check is that the fragment sets a lifecycle owner on the binding. LiveData registration probably only observes once an owner is present, and without one the field would show the first value but no later changes.

The screen test should open the user information screen with a signed-in user and check that `txtName` shows the name the view model loaded. It should then type a new name into the `EditText` and assert that `viewModel.name` holds it. Finally it should set the name from the view model side and confirm the field follows, with no feedback loop or repeated writes.